The report observers are full of redundant casts: `(Item)` around each report-type entry, `(LineData)` around chart data, and `(Revenue)`, `(Float)` and `(String)` around revenue series, values and labels. They make simple calls hard to read and hide what the code actually does. The cleanup should remove this clutter without changing behaviour: same labels, same values sent to the loaders, same chart updates.

In `TypeReportObserver`, once the item list is known to be non-empty, the first entry's name is written to `tvType`, `tvTime` and `tvRevenueFilter`. Its value is passed as a string to `loadCommission`, `loadPrimaryRevenue` and `loadRevenue`. Every one of those accesses wraps `getItems().get(0)` in an `(Item)` cast. That only makes sense if the list type is not known to the compiler. I am relying on `getItems()` being typed as a list of `Item`. If it is, the casts do nothing, and I can call `getName()` and `getValue()` directly. The same holds in the chart observers: `getData()` on the charts, the `Revenue` series, their `Float` values and the `String` labels. The import of `Revenue` becomes unused and goes.

The `(LineDataSet)` casts on `getDataSetByIndex` stay. That method probably returns a wider interface, and `setValues` needs the concrete type. Behaviour must not change. The empty-list guard, the use of index 0, and the `"" +` string conversion all stay as they are. I am only removing casts, not hoisting `get(0)` into a local, to keep the change narrow. A compile is the main check. A test should confirm that the three text views get the first item's name and the three loaders get its value as a string.